The three ints read from the level header are stored under names like checksum, trackLength and durationMs, but they are actually colours: the sky fill and the near and far ground colours. Renaming them to say what they hold keeps the rendering code readable and stops people misusing them as lengths, times or checksums.

In the level loader, the three ints after spanX are stored as this.checksum, static trackLength and static durationMs. The renderer shows what they really are. trackLength and durationMs are the two endpoints blended into threadColors. trackLength is also used as backgroundColor. checksum is copied into a renderer field named groundColor, which drawBackground uses to fill the whole screen, so in practice it is the sky colour. None of them is used as a length, a time or a checksum. I am renaming by meaning: skyColor, groundColor and farGroundColor. The renderer's own groundColor field becomes skyColor so the two groundColor names do not clash.

This is a pure rename. The read order stays the same, the discarded int that keeps later fields aligned stays, and static versus instance stays the same. No behaviour should change. A test should check that a known header gives the same threadColors, backgroundColor and fill colour as before. I still need to search the rest of the project for other uses of the old names.